The game-and-table rules fragment no longer matches its composable. That composable now follows Compose naming, with a capitalized name and renamed parameters (statutes, onBackPressed), so the fragment fails to compile. The screen should build again and still show the rules and navigate back as before.

Right now GameAndTableRulesScreen imports the lowercase gameAndTableRulesUI from the rules package. It calls that function with rules = args.statutes and navigateBack. The rules composable has been renamed to GameAndTableRulesUI and its parameters are now statutes and onBackPressed. So the old import and the named arguments no longer resolve. The behaviour does not need to change. I only point the fragment at the new name and pass args.statutes as statutes and the existing navigateBack lambda as onBackPressed. I keep named arguments rather than switching to positional ones, so a future parameter reorder cannot quietly swap them.

This is part of a wider renaming pass. FinancialWidgetScreen is getting the same kind of update, and the rules file itself now passes onBackClick to its action bar. Other callers of the old name probably need a look too. There is no real logic to test. The check is that the screen compiles, renders the rules and pops the back stack when back is pressed.